The message handler inside SDKClient still uses names copied from an Activity handler template: the weak reference is called mActivity, the constructor parameter is activity, and the dereferenced object is theActivity. Nothing here is an Activity. The handler is bound to an SDKClient, so the names mislead anyone reading or debugging message dispatch. The same problem exists in other handlers in the app. In the SET_DEVICE_CONFIG branch, a DEVICE_SETTINGS object sits in a variable called calinfo2, as if it were calibration data. Names should describe what they hold, with no change in behaviour.

NetHandler is a static nested Handler that holds its SDKClient through a WeakReference. In handleMessage it gets the referent, skips everything if that is null, and otherwise switches on msg.what to call StartCalibrate, SetDeviceCalibration, SetDeviceSettings, ResetDeviceSettings or DiagnoseDevice. The logic is fine. The names are the problem. mActivity, activity and theActivity all suggest an Android Activity, but the type is SDKClient. calinfo2 holds a BulkStrucks.DEVICE_SETTINGS and reads as a second calibration config, right after the real CALIBRATE_CONFIG in calinfo. The names also make the weak reference look like a guard against leaking an Activity, which is not what it does here.

I'll rename the field to mClient, the constructor parameter to client and the local to theClient, and rename calinfo2 to settings. calinfo keeps its name because it really is calibration info. The handler stays as it is, still a static nested class with a weak reference. The class comment already explains that messages are dropped once the client is collected. Since only local and private-by-convention identifiers change, no callers should be affected. I still need to grep for any other reference to mActivity on NetHandler, since the field has package visibility. DiagnosisFragment's MyHandler has the same template naming, and I'm renaming it to mFragment and theFragment in the same pass for consistency.

Behaviour must stay identical, including the null check and the Log.i call. A test can pin this down. It posts each HANDLER_MSG code and checks that the matching SDKClient method is called with the right arguments, including the second argument of 1 for the two set calls and msg.arg1 for the diagnosis codes. A second test checks that a message is a no-op once the client reference has been cleared.